The server-call base class for the chat app's user, friend, group and chat-room requests is very hard to read. Its parent class, the request handle, the result callback, the auth hook and the network singleton all have short, meaningless names, and its comments repeat those names. Anyone adding or implementing an endpoint has to dig through other classes to learn what each type is for. I want every type and accessor this class uses to have a name that says what it does, so the API reads clearly. Runtime behaviour should not change.

Today SvcInfoApi extends a class called adt, and its constructor passes adz.a() and the context to it. Its mAuthType field is an anonymous ads that attaches the saved cookie to each request. Every abstract endpoint, from updateProfile through getChatRooms, returns an ado<T> and takes an adp<T> callback. The class Javadoc only says that calls "return an ado<T>" and "report through an adp<T>", so it explains nothing. From how they are used, adt is the base API class, adz.a() returns a shared network manager, ads is the auth strategy, ado is the request handle and adp is the result callback. A reader should not have to work that out.

The problem is naming, not logic. What I want is to rename the types where they are declared: ApiRequest, ApiCallback, AuthType, BaseApi and NetworkManager, with the accessor becoming getInstance(). Then every use site reads plainly. Java has no type aliases. Thin wrapper subclasses with readable names would create two parallel hierarchies, and implementers of these abstract methods would then have to pick one. Adding comments beside the cryptic names would leave the signatures as opaque as before. A real rename is the only option that leaves one name per concept.

In this class the change touches the imports, the extends clause, the super(...) call, the type of mAuthType, every abstract signature and the class Javadoc. The Javadoc should describe ApiRequest<T> and ApiCallback<T>. The body of the anonymous AuthType stays exactly as it is. The comment there says the override declares checked signing exceptions but throws none, and I am not changing that. The Chinese per-method comments and the parameter names, including the odd deletefriends casing and fromin, also stay. Renaming public methods would break callers for no gain here.

The wider impact matters more than this file. These are abstract methods, so every concrete subclass of SvcInfoApi must change its override signatures to match, or it stops compiling. Every class that implements the callback interface needs updating too, including fragments and activities that pass themselves as the callback. A fragment base that implements ApiCallback and forwards onComplete and onFailure to its own hooks probably belongs in the same sweep. Anything else that calls adz.a() or extends adt has to move as well.

Before renaming I still need to check that the new names do not collide with existing classes in the unnamed package, such as the image loaders and hash helpers that live there. In particular, NetworkManager and BaseApi must not already be taken. I also need to confirm that nothing resolves these types by string, for example through reflection or keep rules. A rename would break that silently rather than at compile time.

Most of the verification is the compiler: once every subclass and callback implementer builds against the new names, the signatures line up. Beyond that, a test should pin down that behaviour is unchanged. A request made through a concrete SvcInfoApi still goes through the shared network manager and still carries the saved cookie from mAuthType. Its outcome still reaches the callback's success or failure path with the same result object, for example a Friends whose code is "200" on success, or the ApiError on failure.